The grid span lookup requires an item for every position it is asked about. A feed list can hold rows that are not the kind the lookup knows, and positions can fall outside the current list. Such positions should get a full-width row instead of failing.

Right now `getSpanSize` hands whatever `ItemProvider.getItem(position)` returns straight to `spanSizeOf`, and the interface promises a non-null `Any`. The feed's adapter holder can only name an offer at a given position. For any other row, or a position past the end of the list, it has nothing sensible to return. Forcing it to make up a value, or to throw, would be worse than letting it say "no item".

So I'm making `getItem` return `Any?`. When it gives null, `getSpanSize` falls back to `spanCount()`, which means the full row. Subclasses keep receiving a non-null item in `spanSizeOf`, so their casts don't change. I'm updating the KDoc on `spanSizeOf` to state the full-row rule.

Other existing `ItemProvider` implementations still compile, because a non-null return narrows `Any?`. They probably need a look anyway, in case they would rather return null than throw.

A test should cover three cases. A null item yields `spanCount()`. An out-of-range position yields the same. A real item still goes through `spanSizeOf`.